The reset flow cannot build its first screen. When the flow resolves its root target it asks the dependency graph for a ResetIdentityRootNode, but the graph has no way to construct that node with the session's recovery key store and user id. The graph needs to be able to create this node from a build context and plugins, like the password step, so that opening an identity reset works.

ResetIdentityRootNode is built directly from a BuildContext, a plugin list, a DefaultTeamChatRecoveryKeyStore and the session id as a plain String. The flow node reaches it through createNode<ResetIdentityRootNode> with only a build context and a callback plugin. Nothing lets the graph supply the two injected values, so the root step has nothing that can create it. The password node and DefaultVersionFormatter are getting the same treatment: a nested factory that holds Providers for the injected values and builds the object when the graph calls it.

I'll follow that pattern with a nested MetroFactory. It takes a Provider for the recovery key store and one for the session id. Its create(buildContext, plugins) reads both providers on every call and passes them to the existing constructor. The session id is typed as UserId in the graph, but the node stores a String, so the factory casts to UserId and passes its value. If that provider ever returns something else, the cast fails at creation time, and that is the failure I want to see. Unlike DefaultVersionFormatter, this factory does not implement Factory, because it needs the build context and plugins from the caller, the same as the password node. A test should check that create passes its plugins through and that sessionId ends up as the UserId's string value. The graph wiring that uses this factory still needs a check.